In the tickets list, expired ticket rows sometimes show the wrong booking reference or order status text. A recycled row can keep text left over from an earlier ticket when the current ticket has no order id or no matching status. Each row should show only its own ticket's data, or nothing.

In updateOrderStatus, when eTicket is set, ticketOrderStatus is made visible, and its text is set only when getOrderStatus() is non-null and matches one of the handled statuses. ticketBookingReference is set only when getOrderId() is non-null. The doc comment already says a recycled row keeps its old text in the no-order-id case. Because RecyclerView reuses these holders, any path that skips a setText leaves the previous ticket's string on screen. The status view has the same problem when the status is null or falls into the "future" branch, which only logs.

The simplest fix is to clear both views with setText(null) before the conditional assignments, so every branch starts from empty. I prefer that to adding else branches to each condition, because the status ladder has several paths and the "future" case could be missed. The comment needs updating to say the text is cleared. A test should bind a ticket that has an order id and status, then rebind the same holder with a ticket that has neither, and assert that both texts are empty.